The snow-layer item's placement sound call converts each block coordinate with an explicit (float) cast before adding 0.5F. Other item blocks, such as the slab, are being tidied the same way. The call should read plainly, play the same sound, and match its siblings.

In ItemBlockSnow, after func_72921_c bumps the layer count, the code plays the block's placement sound at the block centre. It does this by casting x, y and z to float and then adding 0.5F. The cast adds nothing. Java already widens an int to float when it is added to a float literal, so (float)x + 0.5F and x + 0.5F give the same value. The pitch and volume arguments, the stack decrement and the return stay as they are. This is a readability change, made in step with the same cleanup in ItemBlockSlab.

I keep 0.5F rather than switching to 0.5D. With 0.5D the sum would become a double computed at a different precision. That could change the value passed if func_72908_a takes doubles, so it would not be a pure cleanup.

There is no new behaviour to test. A placement check that the sound still plays at the block centre, and the layer still grows, is enough.